The codebase has a thin wrapper, EventHub, whose only job is to return the EventBus default instance. It adds an extra name for the same bus and obscures which library is actually in use. Remove this indirection so callers post full-screen events directly through the event bus library.

Right now VideoView posts FullScreenEvent(false) when entering full screen and FullScreenEvent(true) when exiting, both through EventHub.getDefault(). That helper is an object whose getDefault() just returns EventBus.getDefault(), so it adds nothing. I'm deleting the EventHub object from its file, next to EventPoster and ThreadUtils. In VideoView I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at both post sites. Because the wrapper returned the very same instance, subscribers keep receiving the events unchanged, and the payload values stay as they are.

Once EventHub is gone, any other reference to it fails to compile. I still need to search the project for other uses and switch each one the same way. A test should confirm that entering and exiting full screen still deliver FullScreenEvent with false and true, respectively, to a subscriber registered on the default bus.